The Xminnov UHF reader service misbehaves when it receives more than one start command. Each start builds a fresh handler and polling runnable and kicks off another device scan, so inventory polling can end up running several times in parallel. After the service is stopped, the once-per-second polling keeps rescheduling itself indefinitely. Repeated starts should reuse the running session without duplicate polling, and polling should stop cleanly when the service is destroyed.

Right now onStartCommand unconditionally creates a new Handler on the main looper, calls initRunnable, and calls scanDevices. Every extra startService therefore produces another scan and another connect callback. Each connect callback posts inventoryRunnable, and each inventory result reposts it after 1000 ms whether the list is null, empty or full. Nothing ever removes those callbacks. The result is duplicate polling chains that keep going even after the service is gone, and they still touch the reader and send broadcasts. I will create the handler and runnable only when mHandler is null. I will scan only when service is null, which probably means no scan or connection is under way yet, though I still need to confirm where service gets assigned and cleared.

Dropping the handler each time is not enough. Two connect callbacks or a reconnect can still stack posts, so in the connected callback I will remove any pending inventoryRunnable before posting it. A destroyed flag guards both the first post and the delayed repost, because a reader callback may arrive after onDestroy. onDestroy sets that flag and removes the callbacks. Disconnecting the reader itself may also be worth doing, but I leave that for a separate change. A test should start the service twice and check that only one scan and one polling chain exist. It should also check that after destroy, a late inventory result schedules no further poll.